The video option bottom sheet loads its layout and looks up its title, share and properties views by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The dialog should reference its layout and views by their named resources, so it stays correct and readable.

Today BottomSheetClickListener builds a dialog, sets its content from the bare number 2131558495, and fetches the title TextView and two option LinearLayouts through findViewById with other bare numbers. Those values only hold for one build of the generated R class. If a layout or id is added or removed, the numbers can shift, and the lookups then return the wrong view or null. The cast or the setText on titleView would then fail at runtime rather than at compile time. Switching to R.layout.dialog_video_option and R.id.tvTitle, R.id.llShare and R.id.llProperties, with an import of com.valtara.miracast.R, makes the compiler check the references.

I keep everything else the same. The views are still stored in adapter fields and overwritten on each click, and both listeners still get the dialog so they can dismiss it. The names must match what the numbers resolve to now. I believe 2131362409 is llProperties, which feeds splashOption, and that needs checking against the layout XML. The same cleanup is going through the other adapters and activities. A test should open the sheet and confirm the title shows the item name and that both options are found and clickable.